The table export code in the HTML write filter is hard to read. The map of HTML attributes built for the table element is called "statements", the nested align map is "statements2", the grid layout object is called "cells", and cell properties sit in a misspelled "cellPros". There are also redundant casts and imports that no longer do anything. Please make this exporter and its neighbours say what they mean, so future border and layout fixes are easier to review. Output must stay byte-for-byte identical, with no change in behaviour.

The table exporter closes any open border-group div, builds a HashMap of attributes for the table element (class, width, cellspacing, cellpadding, style), and may open an align div first. It then writes the table start tag, folds the table and any rows with property exceptions into a TableLayoutInfo, and writes the rows. Before the table start tag is written, the border-resolution pass walks each row's cells, gives empty CellBorders to cells that have none, and copies borders into them. The logic is fine. The names hide it. "statements" holds HTML attributes, "statements2" holds the align div's attributes, "cells" is really layout info, and "cellPros" is a typo for cellProps.

I will rename these to attributes, alignAttributes, layoutInfo and cellProps. That way each variable reads as what it holds at the point where it is passed to startElementWithAttributes or contributeTo. RowExporter uses the same "statements" name for the tr attributes, so I will rename it there too and keep the two exporters consistent. In StyleResolver, resolveSequenceValue resolves paragraph properties through paragraph and table styles, so resolveParagraphValue is the honest name. Every caller of the old name has to be updated. Its recursive calls are obvious, but I still need to search the project for other call sites before renaming. In CssWriter, the "Border border = null;" followed by a separate assignment can collapse into one declaration.

The casts are the part that needs care. Both exporters wrap row.getCell(...) in a (TableCell) cast. I can drop the cast only if getCell is declared to return TableCell, so I must confirm that signature first. If it returns something wider, removing the cast will not compile. Once the casts go, the TableCell import in the table exporter becomes unused and can be removed. I keep it in RowExporter, which still declares a TableCell local. Similarly, context.setOpenBorderGroup((BorderGroup) null) uses the cast to pick an overload. I need to check that setOpenBorderGroup has a single overload, or at least that a bare null is not ambiguous, before dropping the cast. After that the BorderGroup import goes away too.

I considered doing more, such as generifying the raw Map to Map<String, String> or pulling the border-copy loop into helpers. Generics would be a reasonable follow-up, but they touch the startElementWithAttributes signature and its other callers, which widens the change. Restructuring the border loop would mix behaviour risk into what should be a pure rename. I will keep this to names, casts and imports, so a reviewer can confirm equivalence at a glance.

Nothing observable should move. Attribute keys and values ("class", "width", "cellspacing" of "0" when no spacing resolves, "cellpadding" of "0", "style" only when the buffer is non-empty) stay exactly as they are. The open border group is still cleared both before and after the table. The existing comments still describe the code and stay. The comment that empty CellBorders are attached to the model also remains accurate, since cellProps.setBorders is still called.

For testing, the strongest guard is a golden comparison. I will export a handful of documents before and after the change and compare the HTML byte for byte. The set should cover a table with a style class, a table with width in unit 3 and in unit 2 (5000 giving "100.0%"), a non-zero alignment that produces the wrapping align div, a cellspacing in unit 3, and cells without borders. A paragraph-property lookup that falls back through a based-on paragraph style and a table style should confirm that the renamed resolver behaves as before. The build itself catches any missed caller or unsafe cast removal.